The time zone code carries needless indirection: TimeZoneUtils stashes results in temporaries only to return them, and it aliases the AppConfig object to a local before using it. The handset time zone holder uses Java-style getters, a `!!` on the context and `xor(true)` to negate a flag. These should read as plain Kotlin while behaving exactly as before.

In TimeZoneUtils, getAvilableTimeZone copies TimeZone.getAvailableIDs() to a list through two temporaries, and getDefaultTimeZone stores the default zone's id before returning it. setDeviceTimeZone assigns the AppConfig object to a local named appConfig and uses it for every call. Since AppConfig is a Kotlin object, the alias gives nothing over referring to it directly. I'll turn the getters into direct returns and use AppConfig itself. The order must stay as it is: auto time zone is switched off first, then AlarmManager.setTimeZone runs, and hasSetTimeZone is set only after that returns, so a throw still leaves the flag false. I keep the misspelled getAvilableTimeZone name, because callers probably depend on it.

Alongside this, HandSetTimeZoneHolder swaps itemView.getContext() for the context property and drops the `!!` in onBind. In the confirm listener, `!` replaces xor(true), which gives the same negation. Nothing should change at runtime, so a test should check that setDeviceTimeZone still clears AUTO_TIME_ZONE and sets the flag only after the zone is applied.